Services for a bullet can only be handed to ServiceCenter one at a time, each with its own class. A bullet's setup now collects its services together in one place. I want to register that whole set for a bid in a single step, so no service gets left out.

Today ServiceCenter keeps a per-bid ConcurrentHashMap keyed by class. The only way to fill it is the generic register(bid, clazz, service), which ties each service to its own interface type. The new ServiceRegistry holds a bullet's services as a Map<Class<*>, BulletService>. It is built up through the Bullet.Builder, so the type pairing has already been checked by provide(). Calling the generic method for each entry would not compile cleanly, because the entries are wildcard-typed. I therefore plan an overload, register(bid, registry), that writes each entry into the bid's map directly.

The bid is passed in explicitly rather than taken from registry.bid. That bid is nullable and may not be set. Entries overwrite existing ones for the same class, which matches the single-service path. An empty registry should leave things alone, though getOrPut is only reached per entry, so no bid map gets created. A test should check that after a registry is registered, getService returns each provided service for that bid, and that later registration replaces earlier ones.